The quick-submit handler for the net-city shift detail screen does not compile, because one call refers to the shift detail class in a form the file cannot resolve. The build needs to succeed so that quick submit opens the phone page when another check is required and submits otherwise.

In onQuickSubmit, when owner is a com.caltevan.client.car.netcity.NetCityShiftDetail, the code casts it to o and branches on isOtherCheck. If it is true, it calls the static openPhonePage(o). If it is false, it calls o.checkProtocolThenSubmit(o.userPhone, false). The instanceof check and the cast use the fully qualified class name, but the static call uses the bare NetCityShiftDetail. That bare name is probably not imported, or it resolves to something else, so the call cannot be compiled.

I could add an import. The rest of this class spells the type out in full everywhere, though, and an import could collide with another type of the same simple name. That is why I would rather qualify the static call the same way and keep the file consistent. The call, its argument and the false branch stay exactly as they are, so runtime behaviour should not change. A test should confirm the class compiles, that isOtherCheck true routes to openPhonePage with the owner, and that false calls checkProtocolThenSubmit with userPhone and false.